FIDO login in FidoLoginPage looks up a user's existing credentials by the SecSign ID's user identifier. Credentials are keyed by the user name, and the WebAuthn service now names its calls start/finish authentication. Users who do have FIDO credentials should reliably get an authentication challenge and be able to finish logging in.

Right now the request-options path calls credentialStore.findCredentials with secSignID.getUserIdentifier(). The credential entity documents the WebAuthn user handle as the SecSign ID's user name, so that lookup probably finds nothing. The page then never offers "authenticate" to users who have credentials. The SAML handler and FidoMetaDataHandler are moving to getUserName() for the same comparison, so I'll key the lookup on secSignID.getUserName() to match. The page also calls WebAuthnService.createRequestOptions and authenticate. The service now exposes startAuthentication, which takes one more argument that I pass as null the same way the SAML handler does, and finishAuthentication with the same argument list as before.

The rest of the flow stays as it is: the empty-credentials check, the "type"/"requestOptions" response, and the catch around the finish call. A test should register a credential for a user and then check that the login page returns type "authenticate" with request options. It should also check that a user without credentials gets no options, and that a valid assertion passes finishAuthentication. Other callers of the old service names probably need a look too.